The movie list code uses misleading names. The integer that picks the hot (0) or upcoming (1) list is called a city id. The page callback is named for reviews, and the banner page listener has a generic item-click name. I want names that say what these do, so readers stop misreading the movie tab code.

Right now MovieFragment builds two MovieListFragment instances and calls setCityId(0) for hot and setCityId(1) for upcoming. The comment there already has to explain that the value "is not a city". In MovieListFragment the field cityId feeds MovieListTask and, through the callback, adapter.setMovies. So the name lies about its purpose everywhere it travels. The callback class ReviewPageCallback and the banner listener ItemClickListener have the same problem. I'm renaming the setter and field to listType, and the classes to MovieListCallback and MovieBannerClickListener. I'm also tidying tmp locals into nextPage and movie, and correcting the callback comment to mention banners instead of a total.

This is a pure rename, so behaviour must not move. The 0 and 1 values and their order in the fragments list still have to match the tab indices used by highlightTab and selectTab. In this file only the two setter calls and the comment change. I still need to search the project for any other caller of setCityId or the old class names. A test only needs to confirm that the hot tab still loads list type 0 and the later tab loads type 1.